The home screen sections code compares values through a helper called `Intrinsics.a`. That name says nothing about what the call does, even though it sits behind every key-hash guard and every check of whether a section is expanded. Nearby code already calls `Intrinsics.checkNotNullParameter` by its readable name. The theme code is also moving its composer calls to readable names. I want the equality checks in the home sections to read as what they are, so the file can be reviewed without guessing. The behaviour must not change.

Today every equality test in `HomeSections` goes through `Intrinsics.a`. The calls are in two places. One is the guard before each layout node writes its key hash: `composer.O || !Intrinsics.a(composer.S(), columnKeyHash)` and its row, box, buttons, header, month-row, prev-box and next-box variants. The other is the branch on `isExpanded`, which compares against `Boolean.TRUE`, or against `Boolean.FALSE` in the quick-access section. The same class is already called as `Intrinsics.checkNotNullParameter`, so it is probably the standard runtime helper. There the two-argument equality helper is `areEqual`, a null-safe comparison that falls back to `equals`. What `a` means is unclear from the name alone, and a reader has to infer it from context every time.

The fix is to call `Intrinsics.areEqual` at every one of these sites and nothing more. I could wrap the key-hash guard in a local helper, since the same three lines repeat twenty times. That would change the shape of the code, though, and it would mix a refactor into a rename. The explanatory comment near the top already describes the guard as one pattern repeated at every node, and that comment stays accurate only if each site keeps the same form. I also leave the composer calls in this file alone: `d0`, `s`, `f0`, `O` and `S`. The theme file is getting its composer calls renamed separately, and doing that here too would make this change much larger.

Before I rely on the new name, I have to confirm that `Intrinsics` really exposes `areEqual(Object, Object)` with the same meaning as `a`. Otherwise the file either stops compiling or, worse, resolves to something different. I should also check whether anything else in the project still calls `Intrinsics.a` and needs the same treatment.

The semantics matter at two edge points. First, `composer.S()` returns whatever is stored in the slot, and the key hash is probably a boxed integer. The comparison has to be value equality, not identity, or large hash values would look changed on every recomposition and force a rewrite. `areEqual` compares by `equals`, which keeps the "unchanged node keeps its entry untouched" promise. Second, `isExpanded` is a nullable `Boolean`. With a null-safe comparison, `areEqual(null, TRUE)` is false. In the quick-access section, `!areEqual(isExpanded, Boolean.FALSE)` is therefore true for null, so an unknown state still builds the column. Only the inner `expandedValue` branches then stay off. That is the existing behaviour, and the rename must keep it.

Inside the quick-access column, the two checks against `expandedValue` must keep using the same local `Boolean.TRUE` reference they use now. I am not touching the unchecked cast or the comment about `ClassCastException`. Those are separate concerns.

A test should pin the behaviour. For each section, `isExpanded` set to true, false and null must produce the same group keys as before. The quick-access section must still build its outer column when `isExpanded` is null. During recomposition with an unchanged key hash, the key-hash setter must not be invoked again when the composer is not inserting. It must be invoked when `O` is set or when the stored value differs. Using a hash value outside the small boxed-integer range would catch any accidental switch to identity comparison.